When an entry is opened from the list and Next or Back is pressed at once, before the viewer has finished reading the neighbouring rows, the viewer can show the wrong neighbour or return to the wrong list position. Commands pressed right after opening should behave exactly as if the user had waited.

Opening an entry in FileForm sets navigatorInit to 1 and starts a new thread on the form, so run() fills the previous and next rows in the background. The end of viewArrayInit starts another such thread. commandAction does not wait for either thread. A Next or Back that arrives quickly can change the mode before run() has read it, or show or clear rows while the thread is still filling them. To fix this, I keep the last started thread in a field and join it at the top of commandAction. That serialises the work with little change. Before the first open the field is null. An interrupt while waiting is ignored.

The test helper settles the display after every fire, so it cannot reproduce the race. I make fire(screen, label) public and non-settling, and leave the settling to press and select. The new test repeats five times: select index 1, fire Next and check that the ticker reads "b", then fire Back and check that the list selection is 2, with a final settle.